The segmented tab widget and the ordinary equal-width tab strip each carry their own copy of the same logic. That logic builds one centred, equal-width TextView per title, tracks the current tab, falls back to the first tab when the titles shrink, and fires onTabSelect or onTabReselect on a click. Because the two copies are maintained separately, a fix to one can quietly miss the other. The segmented control should keep its look: rounded outline, filled selected segment, white selected text, 14sp titles. It should keep its public behaviour too, but its tab building, selection and listener handling should be the same code the tab strip uses.

SegmentTabLayout extends LinearLayout. Its setTabData rebuilds the children itself. For each title it adds a 14sp centred TextView with weight 1, and it gives each one a click listener. That listener compares indexOfChild against mCurrentTab and calls either onTabReselect, or setCurrentTab followed by onTabSelect. If the old index is no longer valid it resets mCurrentTab to 0. It keeps its own mCurrentTab and mListener, defines setCurrentTab and setOnTabSelectListener, and draws its frame and fill in onDraw. CommonTabLayout, the indicator-line tab strip, has an almost identical loop, differing only in the 15sp size and in pulling titles from CustomTabEntity. The duplication is the whole problem. The two widgets agree on behaviour today only because both copies happen to match.

I could pull the shared part into a separate helper class, or into an abstract base class that both widgets extend. That would add a new type, though, and CommonTabLayout already does everything the segment control needs except styling and drawing. So I'm making SegmentTabLayout a subclass of CommonTabLayout and opening up a few hooks in the parent. A protected setTitles(List<String>, int textSizeSp) holds the child-building loop, the click listener and the out-of-range reset. CommonTabLayout's own setTabData maps its entities to titles and calls it with 15. mCurrentTab becomes protected so the subclass can read it when styling and drawing. updateTabStyles becomes protected so it can be overridden. onDraw in the parent keeps calling super.onDraw and then delegates to a protected drawTabs, which by default draws the indicator line.

On the segment side, setTabData(String[]) becomes a call to setTitles with Arrays.asList(titles) and 14. updateTabStyles overrides the parent's to paint white-on-fill versus COLOR_MAIN text. The existing drawing code moves from onDraw into an override of drawTabs, so the parent's indicator line is never drawn under the segments. The constructor no longer needs setOrientation or setWillNotDraw, because the parent constructor presumably handles both; I need to confirm that, since if setWillNotDraw(false) is missing there, nothing gets drawn. The TypedValue, Gravity, LinearLayout and OnTabSelectListener imports go away.

A few edge cases need care. drawTabs still returns early when there are no children. The parent's reset condition now reads titles.size() instead of mTabEntitys.size(). setTitles calls updateTabStyles, which is overridable, so the subclass version runs during setTabData; that's fine because setTabData can only be called once the subclass constructor has finished setting up its paints. Callers of setCurrentTab and setOnTabSelectListener on SegmentTabLayout now get the inherited methods, with the same contract: setCurrentTab switches without a callback. The side effect is that a SegmentTabLayout is now also a CommonTabLayout, with a setTabData(ArrayList<CustomTabEntity>) overload that would apply the 15sp size.

Tests should pin down several things. On a segment control, tapping an unselected segment fires onTabSelect exactly once and moves the white text to that segment. Tapping the current segment fires only onTabReselect. setCurrentTab changes the styling without firing any callback. Resetting with fewer titles returns the selection to 0. CommonTabLayout should keep its 15sp titles and its indicator line.